The ability-update observer for the IPC control panel is out of step with the reworked fragment, activity view model and menu adapter. It still calls the old menu-building entry point, casts the fragment's view model, and refreshes the adapter through an unclear method. It should rebuild the bottom menu and the paging and "more than five items" state through the current APIs, so the panel stays correct when device abilities change.

Right now IpcCtrlAbilityObserver logs the update and rebuilds fragment.menuItems with activityViewModel.buildMenuItems, passing the current device and uiState.menuFlag. It works out a page count from menuItems.size / 5, casts fragment.viewModel to IpcCtrlViewModel to set modeState and playingState, and hands the list to the adapter through an oddly named F method. The fragment is now generic over its binding and IpcCtrlViewModel, and its menuItems is no longer private. The adapter is BaseQuickAdapter-style, and sibling handlers already use getAdapter(), checked and menuItemMap. So the casts are redundant and the old calls probably no longer resolve. I'll switch to buildLiveMenu, passing activityModel and whether playerState's fullscreen value is true, with the final flag still false. That null-safe check counts a missing player state as not fullscreen. I'll set the state through the typed viewModel and refresh with getAdapter().setList. The explicit app.function.Function1 import goes, so the class probably relies on Kotlin's own Function1, which still needs a check.

A test should confirm that an ability update rebuilds the menu and that playingState becomes true only when there are more than five items. It should also pin down the page count for sizes that are exact multiples of five and for sizes that are not.